The grid adapter has two small bits of redundant code that lint and readers trip over. The views fetched in `getView` are cast by hand, and the connectivity check wraps a plain boolean in a ternary. Both should be simplified so the code reads cleanly, with no change in behaviour.

In `getView`, the `ImageView` and `TextView` are each wrapped in an explicit cast around `rowview.findViewById(...)`. With the generic `findViewById` the target type is inferred from the assignment, so the casts are noise. This probably relies on a recent enough compile SDK, and I should confirm that before dropping them. In `isOnline`, the expression `cm.getActiveNetworkInfo() != null && cm.getActiveNetworkInfo().isConnectedOrConnecting()` already yields a boolean, and the trailing `? true : false` just restates it.

I am keeping the fix minimal and leaving everything else as it is, including the double `getActiveNetworkInfo()` call and the inflate-per-call pattern, since this is a cleanup and not a refactor. The short-circuit on null stays, so the no-network case still returns false and the cells stay empty. A test, if any, should check that `isOnline` returns false when there is no active network and true when the network is connected, matching the old results.